The media detail API interface declares its endpoints with one-letter annotations imported from com.bytedance.retrofit2.b (e, g, h, s, w, y). Nobody can tell from reading it which calls are GETs, which are form POSTs, or whether an argument goes into the query, the path or the form body. Only the doc comments hint at it. The interface should state its requests in plain terms so it can be reviewed and maintained. The requests themselves must not change: same endpoints, same methods, same parameter names and placement. The other API interfaces need the same treatment.

MediaDetailApi declares eight endpoints. getMediaDetail carries `@h` on the method and `@y` on its two arguments, and its doc comment says item_id and type go into the query string. The reaction calls digg, undigg, bury, unbury, play and share each carry `@g` and `@s` on the method and `@e` on every argument, and their comment calls these form-encoded fields. The generic action call uses the same pair of method annotations and mixes `@w("id")`, which fills the `{id}` placeholder in its path, with `@e` fields. From those comments the mapping is probably h as GET, y as query parameter, g as form-url-encoded, s as POST, e as form field and w as path parameter. That depends on the comments, not on the names.

That dependence is the problem. The single letters are unclear, and a reader has to trust the prose to know what a call sends. If someone copies a method and swaps `@e` for `@y`, a form field quietly becomes a query parameter and nothing in the code stands out as wrong. Descriptive annotations make every request readable on its face.

I'll switch the imports to com.bytedance.retrofit2.http and use Field, FormUrlEncoded, GET, POST, Path and Query in place of e, g, h, s, w and y. Java has no import aliases, so the other options are fully qualified names at every use, which is noisier, or keeping the letters and adding comments, which leaves the real problem in place. A plain replacement of the imports and annotations is the smallest change that fixes readability. It does not touch method signatures or return types, so callers of MediaDetailApi do not move.

The edge cases are about keeping the requests identical. Every path string and every parameter key stays exactly as it is: item_id, type, source, action_backtrace, channel_id and the `{id}` placeholder in the action path. `@Path("id")` has to match that placeholder. Each method also keeps its pairing: FormUrlEncoded with POST on every method that has Field arguments, and Query only on the GET. If a form method lost FormUrlEncoded, Retrofit would probably reject it when building the request. If the one-letter mapping were wrong for any letter, a parameter would move between query and body. So I'll check the mapping against the doc comments one more time before swapping. Primitive long and int arguments and String fields keep their types, so how they are encoded should not change.

The same swap has to happen in the other interfaces that import from com.bytedance.retrofit2.b. That includes both CommentApi interfaces and ReportApi. In the comment-list CommentApi, ApiResponse is also being replaced by Response, and the callers of that interface need a look to confirm they accept the new wrapper type. After the change, a search for leftover com.bytedance.retrofit2.b imports across the project should come back empty. Whether anything else still relies on that package, such as proguard rules or other modules, still needs checking.

A test should pin down that the requests are identical. It would build the service from a Retrofit instance against a recording or mock client and call each MediaDetailApi method. For getMediaDetail it checks a GET with item_id and type in the query. For each reaction call it checks a POST with a form-encoded body holding the expected fields, with channel_id and action_backtrace included for digg. For action it checks that the id is substituted into the path while type and source stay in the body. A lighter reflective test that reads each method's annotations would catch a wrong pairing, but only the request-level test shows the requests on the wire are unchanged.